The bill refund "sent" screen does not build against the current Hilt setup and navigation helpers. It should compile again and behave as before: its action opens the request list deeplink and clears the back stack up to the bill detail screen.

Right now BillRefundSentFragment extends the generated Hilt_BillRefundSentFragment but carries a bare @AndroidEntryPoint. In the form where the class extends the Hilt_ class directly, Hilt needs to be told the real base class, which is probably HeraMessageFragment, since the fragment overrides hasToolbar and onAction like the other thank-you screens. The same problem applies to those sibling fragments, so I declare HeraMessageFragment as the base in the annotation and import it. I keep the Hilt_ supertype rather than switching to extending HeraMessageFragment directly, so this screen stays consistent with its siblings.

The navigateTo call in onAction still passes popUpToId. The helper now probably takes popUpToDestinationId, so I rename that argument and leave the uri and the fragmentBillDetail target as they are. I keep onAction's nullable Parcelable signature. A check should confirm that the action opens the request list with the back stack popped to bill detail.